The registration activity's callback names no longer say what they mean. Some describe the fragment that fires them rather than the step taken, and one, onRetryRequested2, is plainly a leftover. The listener the activity implements now reports verification as "phone verified" and "SMS verification failed" and adds a flash-call-received event. The activity needs to speak that same vocabulary, and screen navigation should read as proceeding, moving to the next or previous step, or finishing. A received flash-call code must be verified the same way as any other received code.

Today RegistrationActivity overrides onRetryRequested2 to request an SMS code. onRegistrationSuccess starts the countdown timer, marks the user registered and reports the metric. onProceedToMain opens the main activity. onSmsRequested marks the flash call failed and asks for SMS permission. onFlashCallFirstRequested and onRegistrationFailed each show a fragment. onUserAlreadyRegistered reports auto validation and calls onRegistrationSuccess. The listener interface has renamed its verification callbacks to onPhoneVerified and onSmsVerificationFailed and added onFlashCallReceived. There is also a new navigator interface that the fragments cast their host activity to, which declares onProceed, showNextStep, showPreviousStep and finishRegistration. The activity's old method names no longer match either contract.

I'll rename each override to its counterpart and leave the bodies alone: onProceed, onPhoneVerified, finishRegistration, showNextStep, showPreviousStep and onSmsVerificationFailed. The javadoc on openMainActivity mentions onProceedToMain, so it has to point at finishRegistration. The internal call in onUserAlreadyRegistered must follow the rename to onPhoneVerified. For onFlashCallReceived I'll simply delegate to onCodeReceived. That keeps a single verification path, which sends the code through requestPhoneVerification, rather than writing a second one. Whether the activity now implements the navigator, and whether onSmsRetry, onFlashCallRequested, onRetryRequested and onEditNumberRequested are already implemented somewhere, still needs a look before this compiles.

All callers that used the old names, mostly fragments casting their activity, need updating. They are probably among the other changed files. A test should check four things. A flash-call code leads to the same phone verification request as onCodeReceived. onUserAlreadyRegistered still marks the user registered and starts the timer. showNextStep still sets the flash-call-failed flag before asking for SMS permission. finishRegistration opens the main activity.